The icons-row card shows wrong or stale icons when its view holder is recycled for a different kind of row. It also shows them wrong when the row is a horizontally scrollable one. Today the icon widgets are built once and then reused whatever the new data looks like. Recycled rows can keep icons meant for another data type, and scroll analytics can pile up or point at old data. The card should always reflect the data it is currently bound to.

In setupCardView the card reapplies listeners, font and header styling each time. It then returns early whenever holder.topicGrid already has children, on the assumption that the icon widgets are set up for good. That assumption breaks when RecyclerView hands the same holder to an IconsRowDataUi with a different dataType. It also breaks when the data uses scrollableIcons, because the recycler view, its adapter and its scroll listener must be rebuilt for the new collection. In both cases the old children stay in place and the new data is never laid out.

I'll keep the early return but narrow it. It applies only when the grid already has children, the icons are not scrollable, and the dataType matches one I record on the grid with setTag. In every other case I clear topicGrid's views, store the new dataType as the tag, and rebuild. Simply always rebuilding is the other option, but the existing comment says widget creation is meant to happen once, so I'm keeping that cost saving where it is valid and just scoping it per data type. Comparing the tag with == should be fine if dataType is an enum, which its use as IconsRowDataUi.DataType suggests.

Rebuilding a scrollable row means calling addOnScrollListener again on a recycler view that may already carry an IconsRowCardScrollListener. I'll clear existing scroll listeners first so analytics don't fire twice or with a stale title and collection id. In the binding loop over columnCount, getChildAt may return null if the grid holds fewer widgets than columns, so I'll skip those slots rather than crash. A test should rebind one holder across data types and check the child views and the scroll-listener count.